The courseware screen keeps showing its "no data" placeholder even when courseware items are loaded. Also, tapping a thumbnail to open the image preview animates from the wrong spot. The placeholder should disappear once there are items, and each preview should start from its own thumbnail.

After `adatper.setImages(dataList)` nothing touches the `R.id.no_data` view, so the placeholder stays visible even when `listFile` has entries. I'll hide it right after the images are set, but only when `listFile.isNotEmpty()`. I look it up from `requireView()` with a nullable find, so a layout without that view doesn't crash. I'm not adding a branch that shows it again for an empty list. Whether its default visibility already covers the empty case still needs a look in the layout.

The bounds loop walks positions through `manager.findViewByPosition(i)`, but it then calls `requireView().findViewById(R.id.kejian_image)`. That search runs across the whole fragment, so it probably returns the same first matching image every time. Every `mThumbViewInfoList[i]` with a non-null `itemView` then gets the same rect. The fix is to search inside `itemView`, which the loop already fetched. Off-screen items, where `itemView` is null, still get an empty `Rect`, same as now. A test should check that two visible items get different bounds, and that the placeholder is gone after a non-empty load.